The shop screens and the exit dialog no longer compile against the newer libGDX version we're moving to. They measure text width with BitmapFont.getBounds to centre the coin count, the coin icon next to it, and the "Select"/"Selected" labels, and that method is gone. Text has to stay centred exactly where it is now, on every screen that does this, so the game builds and looks the same.

In the Shop render method the coin count is centred at x=240 by subtracting half of font.getBounds(...).width. The coin icon is placed from that same width so it sits 10 px left of the number. The "Select" label under buttons[0] is centred the same way. The newer libGDX BitmapFont has no getBounds. Width now comes from a GlyphLayout built with the font and string, and its width field means the same thing. So I replace each getBounds(...).width with new GlyphLayout(font, text).width and import GlyphLayout. The arithmetic and the y values stay the same, so positions shouldn't shift.

I could keep one reusable GlyphLayout field and call setText on it, which saves allocating in the render loop. But BoyShop, GirlShop and Exit do the same centring, and the direct inline swap keeps every call site a mechanical, easy-to-review edit. Pooling can come later if allocation turns out to matter. The coin count is re-measured every frame, so it keeps working as the number grows. Other callers of getBounds still need a search, because any that remain will break the build. A quick visual check should confirm the coin count, its icon, and "Select" are still centred on 240.